Several activities compute values they never use. In this activity, the screen width is measured and divided by four, and the user info map is read from the query response, but neither result is used anywhere. The same pattern of dead locals and discarded calls appears across other screens. The cleanup should leave behaviour unchanged and make the response handlers easier to read.

In ActivityInfoActivity's setup code, a DisplayMetrics object is filled from the window manager's default display, and a quarter of widthPixels goes into a local `i`. Nothing reads `i` afterwards. In whenAsyncTaskFinished, the QUERYUSERINFO success branch casts resMap.get("userInfo") to a Map named userInfo. It then goes on with userAttentions and never touches userInfo again. Both are dead stores. The metrics call and the map lookup have no side effects the code relies on, so I can drop them. Once the metrics block is gone, the android.util.DisplayMetrics import is unused and goes too.

I'd rather delete these than wire them into something, because there is no visible consumer they were meant for. Other handlers carry the same leftovers: unused returnMsg locals and bare nullToEmpty calls whose results are thrown away. So I'll sweep those files the same way. There's no new behaviour to test. The check is that the screen still lays out as before, and that a QUERYUSERINFO success still fills userAttentions, with an absent list still becoming empty.